The byte-count formatting helper in ConvertUtils is changing to take a Long so that it can describe sizes above the Int range. The burger envelope and record splitting debug logs pass Int sizes to it. These call sites need to keep compiling and keep logging readable sizes.

BurgerProtoUtils gets envelope and record sizes from the Wire adapters' encodedSize, which returns an Int. It stores them in currentEnvelopeSize and currentRecordSize. Both values go straight into ConvertUtils.getHumanReadableByteCount, but only for the debug log lines. The splitting logic compares the same Int values against the payload limits such as UPPER_PROTO_PAYLOAD_LIMIT. Once the helper's parameter becomes Long, Kotlin will not widen Int to Long on its own, so these two calls stop compiling.

The smallest fix is a toLong() at each log call. I considered making the size variables Long. That would ripple into the limit comparisons and into reassignments from encodedSize, which still returns Int, for no gain. Converting Int to Long loses nothing, so the logged text stays the same. Any other callers of the helper probably need the same check. A test should confirm the helper formats an Int-range value passed as Long exactly as before.